The rating bar components have three bugs. First, passing a null selected index to RatingBarStar or RatingBarProgress selects the first step. A null value should instead mean that nothing is rated yet. Second, the labels in the progress header slowly drift away from their steps when the step spacing is fractional. Third, if a drag is cancelled instead of ending with the pointer lifted, the final index is never reported and focus stays captured. Each of these should behave correctly.

Today a null selectedIndex turns into 0 in four places. The LaunchedEffect blocks in RatingBarStar and RatingBarProgress both do this, and so does the RatingBarLayoutState constructor in both of its variants. As a result, "no rating" cannot be told apart from "first step." I will use -1 as the "nothing selected" value in all of these places and update the KDoc on the state class to match. The echo check stays as it is: it only skips the write when a non-null index already equals the state. So a null still forces a write, and that write is now -1. I still need to check whether any drawing or semantics code reads selectedStepIndex and assumes it is never negative, for example by indexing a list or computing the fill width.

The header measure policy rounds stepXOffset before multiplying it by index. Any fractional offset therefore adds up into an error that grows across the row of labels. Multiplying first and then rounding once keeps every label within half a pixel of where it should be.

In detectTapWithHorizontalDragGestures, onDragEnd and freeFocus only run when horizontalDrag returns true. A cancelled drag skips both of them. That leaves focus captured, and the parent never receives the index that the drag already moved to. I will always call both after horizontalDrag returns. I choose this over a separate cancel callback because the state already holds the dragged index, and reporting it is what callers expect. Tests should cover these cases: a null initial index, and a null passed later, both give -1. Header label x-offsets for a fractional step width match round(step * index) plus the centering offset. A cancelled drag still calls onDragEnd and frees focus.